The VIP purchase screen calls PAVipManager methods that the manager does not offer under those names, so the subscription purchase and price lookup are not wired up. The screen should use the manager's subscription purchase and subscription SKU lookup so that users can buy and see prices.

Today the activity's purchase handler returns early while continueLoading is visible, and otherwise calls PAVipManager.startPurchase with productId and a PurchaseCallback. The price setup calls refreshPriceTexts and then PAVipManager.queryPrices with the application context, productId and a SkuCallback. The manager exposes purchaseSub(Activity, String, PurchaseCallback), which logs a "_purchsub" analytics event and starts a subscription purchase. Its setup path probably sits behind initSubSku: that code queries the "subs" SKU, saves its price and calls onSkuFound. So the activity's calls point at names that probably no longer resolve.

I will rename the two calls and keep the arguments and callback bodies as they are. The callbacks still hop to the UI thread. I need to check that initSubSku takes a context, a SKU id and a SkuCallback in that order. A test should check that tapping buy calls purchaseSub with productId. It should also check that a found SKU leads to onSkuFound and that the price texts refresh on the UI thread.